The network callback helpers import utils.NetworkMonitor under an alias, NetworkCallbackOwner, so the public signatures of collectNetworkCallbacks and NetworkCallbackFlow show a type name that exists nowhere else. Readers and callers should see the real NetworkMonitor type in these signatures, so the code is easier to follow and to search.

Right now the file brings in utils.NetworkMonitor under the alias NetworkCallbackOwner. It uses that alias as the parameter type of collectNetworkCallbacks and as the type in both NetworkCallbackFlow constructors: the primary one and the secondary one that also takes a Continuation. The alias adds nothing. It points at exactly the same type, but it hides the real class name. It also makes the two signatures read as if some separate owner abstraction existed. I will drop the alias, import NetworkMonitor directly, and write NetworkMonitor in those three places.

This is a name-only change, so runtime behaviour does not move. The KDoc references to [owner] and [collectNetworkCallbacks] stay correct as written. An import alias is local to its file, so callers elsewhere do not depend on it. Other files changing alongside this one probably need the same cleanup, and I should check them for the same alias. No new test is needed. The existing build and whatever tests exercise NetworkCallbackFlow should still compile and pass unchanged.